The tour planner's screen test stops at the point where the tour editor opens after saving a plan. Nothing checks the editor itself. A user who plans a tour, fills in the short and long texts, picks a category, adds parking notes and sets an exposition, then saves, should have all of that reach the server. Choosing the category should also reroute the path at that category's speed, and My page should open with the app review request shown. This path needs a screen-level test, and the shared planner setup should be reusable between the tests.

The single existing test builds MainActivity and selects the second bottom-bar item. It waits for TourPlannerFragment and its PlainMapView, dismisses any dialog fragments, zooms the camera, and taps three points. After each tap it waits until that marker exists and save is enabled. Then it checks routed shapes, undo, the login prompt on save, and finally the stored tour once TourEditorModule opens. All of the planner setup sits inline, so a second test that begins with a plan would have to copy it.

I'm pulling that setup into an extension on MainActivity that takes the points as varargs and returns the planner and the map. The readiness wait gets stricter: besides the map being shown and having a width, the tools card must be shown too. That way the dismissal and the taps don't race the layout. The first test then calls it with its three points, and its assertions stay the same. The dialog helper moves up next to the planner helper, and I'm tidying the imports into order.

The new test plans two points, logs in, saves, and waits for the editor's content container to be shown. Waiting on the module alone is not enough, because the fields may not exist yet. It loads the planned tour from RepositoryManager so it can compare durations later. The short description is a plain EditText and is filled directly. The category picker is a ListView. I'll wait for its adapter to have entries, find "Skitour" by the item's trimmed toString rather than by a hard-coded position, click it, press done, and wait for the child back stack to empty. The description, getting-there and specific-details screens all follow one pattern. Click the button, wait for one back-stack entry whose last fragment is resumed, change a field, press the toolbar's navigation button, and wait for the stack to empty. A TourEditorModule helper taking the button id and a change block on the sub-view keeps that short. I'll find navigation in the toolbar by matching touchables against navigationContentDescription, since the toolbar has no id for that button. A small field helper reaches the EditText inside a TextInputLayout.

One ordering edge: the specific-details button probably only appears after a category is chosen, so the test waits for it to be shown before opening it. That part of the comment is my inference. In the exposition editor, the 180 checkbox should mean south.

Saving uses button_left. The test waits for MyPageModule and then for AppReviewRequestFragment, looked up by class name in the activity's fragment manager, to have a view. Syncing is asynchronous, so on the server side it polls communityX's synchronization until loadTourIds returns contents, then loads the single tour.

The assertions pin the short text, long text, parking text, category id "12", an exposition set of exactly SOUTH, and the minimal duration equal to the planned one times 4/3 within 1.0. That last check expresses "rerouted at the category's speed". The 4/3 factor and the id are what I expect from the test server's skitour data, and I still need to confirm both against the server fixtures.